When the play-game request for the JZ full reward video comes back with any code other than 200, nothing happens. The ad priority chain stalls instead of moving on to the next platform, so the user gets no reward video at all. A server error should fall through to the next configured platform.

Right now `playGameCallback.onResponse` only acts when `object.code == 200`. In that case it parses `object.msg` and goes on from there. Any other code falls out of the `if` silently and sends no message to `mHandler`. The comment above the check even says the chain stops there. So whoever is waiting on this platform never learns that it failed, and the priority walk never tries the next entry.

The handler already treats message 1000 as the failure signal that moves to the next platform, so the simplest fix is an `else` branch that calls `mHandler.sendEmptyMessage(1000)`, plus a corrected comment. I'm not adding a new message code or a separate error path, because reusing 1000 keeps the fallback behaviour in one place.

I still need to check two things. First, whether the exception path inside the 200 branch also signals failure. Second, whether a network-level failure callback exists and already sends 1000, so that no path sends it twice.

A test should set up priorities with this platform first and TT second, make the server return an error, call `RewardADShow`, and confirm that "RewardVideo;GetReward" still arrives.